MainActivity types the saved-input-mode lookup with a project-local EntryList wrapper around InputMode.ENTRIES, while the enum's entries are really Kotlin's EnumEntries. The type should match the real entries type, so the code reads consistently and compiles against the actual API.

When MainActivity restores the input mode, it reads "input_mode" from prefs and defaults to InputMode.MultiTap. It then holds InputMode.ENTRIES in a local declared as EntryList and walks it with an EnumIterator starting at 0, looking for the saved name. EntryList is a local name for what is really Kotlin's enum entries list. Other callers are moving to kotlin.enums.EnumEntries for the same kind of variable, such as AppSettings, KeyRemapper and ActionRunnable. So MainActivity should stop depending on the separate type.

The smallest fix is to change the local's declared type to EnumEntries, swap the import, and leave the lookup logic alone. I'd rather not add a cast or an adapter. EnumIterator still takes the entries as its second argument, so I need to check that its constructor accepts EnumEntries. Once no caller uses EntryList, it can probably be dropped. A test should check that a stored valid name restores that mode, and that a missing or unknown name falls back to MultiTap.